The switch colour holder that implements SwitchColors still declares its four accessors with opaque short type names and calls the composer through single-letter methods. Its interface, and the sibling ControlColors types, are moving to the real Compose runtime names (MutableState, Composer, startReplaceableGroup). This class has to follow so that it still satisfies the interface and reads like ordinary Compose code. The colours each accessor picks for enabled and disabled must not change, including the odd choices its comments describe.

Today thumbColor, trackColor, imageColor and textColor each take an i1.j_2 composer and return i1.u1_2. Each opens a group with composer.e and its own integer key, then returns HashCombiner.colorState of a colour picked from the enabled flag. The thumb falls back to disabledContainerColor. The image colour is inverted, with disabledBorderColor when enabled and borderColor when disabled. Enabled text uses the fixed x1.t_2.f. SwitchColors now declares these methods with MutableState and Composer, so the old signatures no longer line up with it.

I am changing only the types and the group-start call. The return type becomes MutableState, the parameter becomes Composer, and e becomes startReplaceableGroup with the same keys: -808048279, -670431432, -100434186 and -1133715078. Changing a key would alter the composition's group identity, so the keys stay. I am leaving the colour selection alone, since this is a type rename and not a behaviour fix. The composerMarker read of i1.f0_2.a_5 stays as it is, because it is unclear what it maps to.

Two things still need a look. SwitchColors declares iconColor, but this class overrides a method named imageColor, so the override may not resolve. Also, unlike borderStroke in DefaultControlColors, these methods do not visibly close their group. I should check whether colorState does that. A test should pin down, for each accessor, the colour returned for enabled true and for enabled false. It should also check that the class compiles against SwitchColors.